Several activities still carry one-use local variables that only hand a value straight to the next call. In the question detail screen these are the image URL, the age text and the emoji-parsed content. In the settings screen it is the toast text, and in the bind-user screen it is the device ID. This noise makes the binding code harder to read. The goal is tidier code with exactly the same behaviour. As a side effect, the Spannable imports that are no longer needed should go.

In `bindQuestion`, several values are built into locals and then passed straight on. `picUrl` is put together from `AppConstants.SERVER`, "/zhangy" and `getSpicurl()` and handed to `displayImage`. `ageText`, a `SpannableStringBuilder` from `BabyDateUtils.buildAgeText`, goes to `birthdayView`. `ss`, a `SpannableString` from `EmojiTextHelper.getExpressionString`, goes to `contentView`. Each local is read exactly once, so I can inline the expression at the call site. Once `ageText` and `ss` are gone, the `SpannableString` and `SpannableStringBuilder` imports have no users in the lines I'm touching. Before I drop them I still need to check the rest of the file for other uses. The same pattern appears elsewhere: `text` in `SetActivity`'s handler case 3, and `imeiStr` in `BindUserActivity.initData`.

Keeping the emoji call inside the existing try/catch matters. If `getExpressionString` throws, `setText` is still never reached, so `contentView` stays as it was, just as it does today. Evaluation order stays the same, except that `ImageLoader.getInstance()` now runs before the picture URL is built. Each argument is computed before the call it feeds, and nothing runs in between. I could leave typed locals in place for readability, but here they add no information, because the method names already describe the values.

No behaviour should change, so there is nothing new to test. A quick check of a question detail is enough. The avatar should load, the age text and emoji content should render with their spans, and a malformed emoji string should still not crash. The settings toast and the device-token binding should also still work.